The preach chat screen has several reliability problems. After the system recreates it (rotation, process restore), it loses its chat room, type and teach-in id, and it probably cannot be recreated at all without a no-argument constructor. A failed "load more" moves paging forward anyway, so a page is silently skipped. The send button is re-enabled before the message is actually sent, so double taps still go through. Logging an offline message crashes when the first message is not text. All four should behave correctly so the chat stays usable.

The fragment gets its state through a constructor that takes the teach-in id and stores it in `teachinId`, next to `chatRoomId` and `mType`. Nothing persists these fields, and `onCreate` only calls super. When Android recreates a fragment it uses a public no-argument constructor, which this class probably lacks, so recreation either fails or produces a fragment with empty identifiers. I will add an empty public constructor, write the three fields in `onSaveInstanceState` (`chatRoomId` as a long, the other two as strings), and read them back in `onCreate` when a saved bundle exists. Moving everything into fragment arguments would be cleaner, but callers use the existing constructor, and saving state covers recreation without touching them. If `onCreate` runs without a bundle, the constructor-set values stay as they are.

Paging goes through `mPage`. In both chat-loading paths, `getTeachinChats` and `getTeaTeachinChats`, the `onFault` and `onNetError` handlers only log and stop the refresh view. The counter is probably advanced before the request is made, so after a failure it stays one page ahead and the next "load more" asks for the following page, leaving a gap. In all four failure handlers I will step `mPage` back by one, but only when it is above 1. A failed refresh of the first page then never drops the counter to 0 or below. I should check where `mPage` is incremented to confirm that rolling it back is the right correction.

The send button is disabled in `onClick` before `sendMsg()` runs, and the comment there says it is re-enabled at the end of `sendMsg`. That is exactly the bug: `JMessageClient.sendMessage` is asynchronous, so the button comes back immediately and the protection against double taps never really works. I will re-enable it inside the send-complete callback, covering success and failure, and also in a new else branch for the case where there is nothing to send. Otherwise the button would stay disabled forever after an empty tap. The comment in `onClick` needs to describe the new behaviour. One edge case is a callback that never fires, which would leave the button disabled. Another is the thread the callback runs on: `setEnabled` must run on the UI thread, and I believe the JMessage callback is delivered there, but I still need to check that.

The `onEvent(OfflineMessageEvent)` handler casts the first message's content straight to `TextContent`, so an image or voice message throws a ClassCastException from what is only a log line. I will read the content as a `MessageContent` and log the text when it is a `TextContent`; otherwise I will log `getContentType()`. This probably needs a `MessageContent` import from the JMessage content package. The handler still reads `get(0)`, so the comment should keep stating that it assumes a non-empty list.

Outside the import, nothing else should need to change, because callers keep using the existing constructor. I should still check whether anything else in the class depends on the old timing of the send button.

Tests should cover the following. Recreating the fragment through the no-argument constructor with a saved bundle restores `chatRoomId`, `mType` and `teachinId`. A failed load on page 2 followed by a retry requests page 2 again, and a failed load on page 1 keeps `mPage` at 1. The send button stays disabled until the send callback fires, and it comes back at once when there is nothing to send. An offline message event whose first message is not text logs its type and does not throw.